In `handleClickedListener`, `serviceInfo` is copied into a `final` local `body`, and the rest of the method uses that alias. The copy adds nothing: it is just a second name for the same object, and it makes the authority-check flow harder to read. Readers should be able to follow the method through the parameter's own name. The behaviour should stay exactly the same.

Right now `handleClickedListener` assigns `serviceInfo` to a `final ServiceInfo body` and uses `body` everywhere after that. It parses `body.accessAuthority` with `Integer.parseInt` and passes `body` to `toPluginActivity` in case 1, in case 2 when a user is logged in, and in the level-matching branch of case 3. The alias was probably made final so that anonymous inner classes could capture it. The comment about the dialog being kept in a field suggests the button handlers may not need it, but I still need to read the rest of the method to be sure. If some handler does capture `body`, a parameter that is effectively final also works on newer Java levels, but on older ones the parameter itself would have to be marked final. So I'll check that before I drop the local.

The change is a plain rename: every use of `body` becomes `serviceInfo`. Nothing else in the method changes, including the `context` and `user` locals, the authority switch, and the `parseInt` behaviour on non-numeric text. A test only needs to confirm the same routing for authorities 1 and 2, and for 3 with a matching level.